On the login screen, Google sign-in cannot be retried. If the user cancels the Google account chooser, the progress dialog stays up and the Google button does not come back. If a Google login attempt fails, for example because there is no network, the user sees "Could not log in", but pressing the Google button again does nothing useful. After either a cancel or a failure, the buttons should reappear and a second press should complete the login and open the main screen. Without that, the user's only way out is to restart the app.

In `LoginActivity.onActivityResult`, a successful Play Services resolution clears `mConnectionResult` and reconnects `mPlusClient`. Any other `REQUEST_CODE_RESOLVE_ERR` result, including a cancel, drops through to the Facebook session branch. That branch can hide both buttons, and nothing dismisses `mConnectionProgressDialog`. `onConnectionFailed` has a similar gap: while the dialog is showing, it acts only when the result has a resolution, so a failure without one leaves the dialog up and the buttons hidden. On the retry path, the Google case in `onClick` probably does nothing once the client is already connected, so a login that failed after connecting can't be sent again. Finally, `LoginTask` reads `connection.getErrorStream()` on every non-OK response, even when that stream is null.

My plan is to give the cancelled resolution its own branch. It and the no-resolution case in `onConnectionFailed` will dismiss the dialog, hide `mProgress` and show both buttons. `onClick` will start a new `LoginTask` with the existing "gtoken" flow when there is nothing left to connect. The error-stream read will only happen when the stream exists. I'd rather make these paths retryable than force a full disconnect and reconnect, since reconnecting would bring the chooser back for an account the user already picked.

The test has to cover the whole sequence on one `LoginActivity`. First, receive `RESULT_CANCELED` for the chooser and check that the latest dialog is no longer showing and the Google button is `VISIBLE`. Next, simulate no network by pointing `ProxySelector` at a dead local port, press the button, and expect the "Could not log in" toast. The default selector has to be restored in a finally block. Last, click again and check that the current user is Tom Blake and that `MainActivity` follows. I'll also assert in the existing hand-over test that `MainActivity` finishes when there is no token.